The auth screens have no test for the password-reminder screen when the address belongs to no account. We want the error shown on the remind field, the submit button usable again, and no "sent" confirmation, so this failure path stays covered.

The AuthFlowScreensTest tests cover the reset flow for an activated account that asks for the link. Nothing covers an address the backend does not know. In that case the user should see "There is no account with this e-mail address" on the remind field, and the "Send the link" button should come back instead of staying in its busy state. The "remind-sent" screen must not appear. A regression in any of these would go unnoticed today.

I'll start the app the way a user does, from the launcher icon, using the new AuthScreenDriver.launch(). As a signed-out user, MainActivity hands over to the auth flow. From there I tap "login-forgot", wait for "remind-email", type an address that was never registered, and submit. I use AuthBackend.await for both the error text and the button label, because the request is asynchronous. Once those have appeared, I assert that "remind-sent" is not showing.